The calendar widget's cell-rendering code sets view visibility with bare integers, 0 for visible and 4 for invisible. A comment has to explain what those numbers mean. The same pattern appears in the events widget, which uses 8 for gone. Anyone reading or changing these branches has to remember the mapping, and a wrong digit would quietly show or hide the wrong part of a grid cell. The code should state its visibility intent by name, so that the rendering logic reads clearly and is harder to get wrong. How the widgets render and behave should stay exactly the same.

In the calendar factory, each grid cell is built as a RemoteViews from the item_islamic_events_large_calender_widget layout. There are two near-identical blocks, one for Event and one for TrackerEvent, and each branches on item type. Type 1 hides R.id.content but keeps its space in the grid. Type 2 is a plain day: it shows either iv_border or iv_today depending on whether this.today matches the day-of-month, and it hides the color fill. Every other type is a colored day: it shows iv_color_fill, hides the border and the today marker, and toggles iv_today_for_color for today. All of these calls pass the literals 0 and 4, and a comment next to the type-1 case explains that 4 means INVISIBLE and 0 means VISIBLE.

The problem is readability, not behaviour. The integers match the framework's View.VISIBLE and View.INVISIBLE values, so the output is correct today. Still, the logic only makes sense once you decode the numbers. The distinction between INVISIBLE and GONE matters in a fixed grid, because a blank cell that collapsed would shift the columns, and that distinction is hidden behind a single digit. The events widget factory has the same habit, using 8 and 0 to switch between layout_date and layout_header, with its own comment explaining that 8 is GONE.

My plan is to import android.view.View into both files and replace every literal with the matching named constant. I'll use 0 → View.VISIBLE and 4 → View.INVISIBLE in the calendar factory, and 8 → View.GONE in the events factory. The explanatory comments then get shorter. The calendar one only needs to say why INVISIBLE is used, which is to keep a blank cell's space. The events one only needs to say that GONE blocks take no space, and that headers and rows drop each other's block. I could have added private constants or a small helper that sets border, fill and today markers as a group. That would introduce new names for something the framework already names, though, and folding the duplicated Event/TrackerEvent blocks together is a separate refactor with its own risk. I'll keep the mapping one-to-one so that review is purely mechanical.

The main edge case is mapping each value exactly. Writing GONE where INVISIBLE was intended would collapse blank leading cells and misalign the month grid. Writing INVISIBLE where GONE was intended in the events list would leave empty gaps in rows. I'll check that every 4 becomes INVISIBLE, every 0 becomes VISIBLE, and every 8 becomes GONE, in both the Event and TrackerEvent branches. Nothing else in these branches should change. That covers the parseColor call on colors.textColor, the setColorFilter on iv_color_fill, the today comparison by day-of-month, and the status-based tinting that follows. Those parts are outside this task, even where they have quirks.

Beyond the two imports and the comment rewording, nothing else has to change. The RemoteViews API takes the same int, and View's constants are compile-time values, so the resulting calls are the same as before. It would probably be worth searching the rest of the widget package for other bare visibility literals so the convention is consistent, but anything I find should go in a separate pass.

A test should check that the rendered views are unchanged. For each item type, including type 1, type 2 on today and not today, and a colored day on today and not today, it should assert the visibility of content, iv_border, iv_today, iv_color_fill and iv_today_for_color. In particular it should confirm that blank cells are INVISIBLE and not GONE. For the events factory it should assert that headers have layout_date GONE and layout_header VISIBLE, and that event rows have the reverse.